The "run this once the fragment is resumed" helper is being reworked so callers must state an explicit option when scheduling deferred work. The sleep idle module's interrupted-session alert still uses the old standalone form. It needs to move to the reworked helper and keep showing the alert only once the fragment is resumed.

Right now SleepIdleModule imports executeAfterResumed from io.moreless.tide2.base.lifecycle and calls it on sleepModuleFragment with just a block. That block reads the backup from SleepPrefs, clears it, and shows the interrupted-session dialog. The deferral matters because the dialog has to go through a fragment manager that can accept it. With the helper reworked, that import goes away and the call has to use the version reached from the fragment itself, which now takes a boolean before the block.

I'll pass false, as ShakePrepareFragment and SceneManagerFragment do for their own deferred pushes. Keeping every call site on the same value is simplest, but I still need to confirm in the helper that false keeps the existing deferral semantics. The block itself stays as it is, including clearing the backup before building the dialog, so the alert still shows once per leftover backup. A test should check that a leftover backup produces exactly one dialog after resume, and none on later resumes.